In the vote data source, getVote, like and dislike turn a 3xx redirect and a connect timeout into failures through their own RedirectFailures and ConnectTimeoutFailures helpers. Every other branch in the same catch chains uses the project's shared mapping helpers. Other remote sources each have their own copies of these two helpers under different packages and method names. That leaves two error paths that can drift, so the same redirect or timeout may not surface as the same failure in every feature. Redirects and connect timeouts should produce the same Result failure as they do everywhere else, with the same behaviour in all three calls.

Each of getVote, like and dislike wraps its Ktor call in one catch chain. ClientRequestException goes to androidx.compose.animation.p_2.e for the status code. TimeoutCancellationException goes to androidx.compose.ui.graphics.b_2.p and SocketTimeoutException to androidx.compose.foundation.text.selection.r_2.l. Two branches are the exception. RedirectResponseException calls RedirectFailures.failure(e, e, 1), and ConnectTimeoutException calls ConnectTimeoutFailures.failure(e, e, 0, 3). Both come from imports in the redirects and timeouts packages. The result is then cast to Result<BaseResponse<TiyamVoteDto>>.

The cause is not one bad branch. These two mappings were built locally, and so were their counterparts in the other sources: redirects, redirecterrors, failures and redirect for redirects, and timeouts, timeouterrors and connection for connect timeouts. The methods are named failure, fromRedirect, fromException, redirectFailure, connectTimeoutFailure, toResult and create, all for the same job. The calls already share one argument shape, (e, e, 1) and (e, e, 0, 3), which suggests they wrap the same underlying mapping. Still, separate copies can change on their own, and the redirect and connect-timeout branches are the only ones outside the shared helpers.

I'll point both branches at the shared helpers that the rest of the codebase is moving to: androidx.collection.d0_2.p for redirects and androidx.activity.n_2.j for connect timeouts. I'll keep the argument lists exactly as they are. I won't fold these two cases into some existing branch, such as letting connect timeouts fall through to the IOException catch. That would break the rule the comments spell out: ConnectTimeoutException and SocketTimeoutException are IOExceptions, and each keeps its own mapping only because it sits above the IOException catch. The redirect catch also stays ahead of ClientRequestException, though the comment notes none of the three are subclasses of each other. I'm not reordering anything.

The casts to Result<BaseResponse<TiyamVoteDto>> stay, matching how the other shared helpers are used in this file. The new helpers probably return a generic Result, and the cast keeps the type of the catch expression consistent. If their return type turns out to differ, these casts are where it would fail at runtime, so I need to check the signatures of d0_2.p and n_2.j rather than assume them. The comment says getVote, like and dislike share one exception mapping, so all three change together: a redirect or connect timeout in any of them has to come out the same.

In this file, the two old imports go, along with the blank line after them, and the two new imports come in. The other sources need the same swap, and some of them are already part of this change. Once no caller is left, the local RedirectFailures and ConnectTimeoutFailures objects in their various packages can probably be deleted, but that needs a search across the project first. Any module that uses the new helpers also has to depend on whatever provides them.

A test should fake the client to return a 3xx response and to throw ConnectTimeoutException, once for each of getVote, like and dislike. It should check that each returns Result.failure, and that the failure matches what the old helpers produced for the same input. The test should also cover a SocketTimeoutException and a plain IOException, to confirm the catch order still sends each to its own mapping. Finally, it should confirm that coroutine cancellation still propagates rather than being turned into a Result.